On the home page's buy-again carousel, tapping add on an age-restricted product adds it directly, with no age confirmation. Other restricted entry points ask for that confirmation first. The buy-again row should do the same. A restricted product should show the confirmation dialog first. Confirming should carry on and open the product. If the user has already confirmed, they should not be asked again. The row must respect the restriction flag that the server sends for each product.

In BuyAgainInvoker, the restriction check is computed as java.lang.Boolean.TRUE.equals(null). That is always false, so the condition `!restricted || RestrictedProductDialog.restrictedDialogState.value != false` always holds, and host.addBuyAgainItem(data) always runs. The else branch that should show the confirmation can never be reached. The cause is that ProductItem has no restriction field at all, so there is nothing to test. The fix is to add a nullable isRestricted: Boolean? to ProductItem so the server's flag gets parsed. Then the invoker can compare Boolean.TRUE against data.isRestricted.

I keep the TRUE.equals form instead of writing a plain `== true`. It handles a missing field the same way as false, so products whose payload lacks the key keep being added directly. I also leave the second half of the condition alone. If restrictedDialogState already holds a confirmation, the user still skips the prompt. I should still check that RestrictedProductDialog's positive button really leads on to opening the product page. That is the behaviour the test will rely on.

For the test in HomePageTest, I start a stub-server variant where the last product of product-group-1 also carries "isRestricted": true next to its statusDef. Then I scroll the home page to the end and bring that buy-again card into view. Tapping its add button must start no activity, and an AlertDialog must be showing. Clicking BUTTON_POSITIVE must then start ProductPageActivity. The test should stop the variant server and restore the default one in a finally block, like the banner test does. That way a failure cannot leave the flagged payload behind for later tests.